The deferred-call Runnables that hold a DeferringContentsClient use leftover generic names such as paramDeferringContentsClientWrapper and paramHashMap. These names say nothing about what the values are. The fields and constructor parameters should read clearly and consistently across all these classes, with no change in behaviour.

DeferredExtraParamsCall stores a DeferringContentsClient and a HashMap<String, String>. In run() it passes the map to owner.c. The constructor parameter is called paramDeferringContentsClientWrapper, although its type is not a wrapper, and the field and parameter for the map are both paramHashMap. DeferredStatsCall and DeferredParamsCall are sibling classes that already call their map field dataMap. So I rename this field and its parameter to dataMap, and rename the client parameter to owner so it matches the field it sets. Nothing else about the class changes: the constructor signature types, the field types and the call to owner.c stay the same.

The same client-parameter rename goes into every sibling Deferred*Call class. Where those classes still have paramInt or paramBoolean, those get descriptive names too. The fields are package-private, so I still need to search the package for any direct reads of paramHashMap and update them. No test is needed beyond compiling: run() must still forward the same map to c.